The settings sections call the same basic building blocks under different names in different files. The same text, spacer and unit-result pieces appear as `TextViews.text`, `Texts.text`, `TextHelper.Text`, `Spacers.add`, `Spacers.spacer`, `SpacerHelper.addSpacer`, `UnitResult` and `UnitValue`. The background refresh section is one of them. This makes the screens hard to read side by side and easy to get wrong when a new section is copied from an old one. Every section should reach text, spacing and the unit result through the same single entry point each. What each screen shows, its sizes and its group identity must stay as they are.

Right now `BackgroundRefreshSection.invoke` builds its header and interval picker from three primitives. Text is drawn through `TextViews.text`. Gaps come from `Spacers.add`: a 4-unit `Sizing.size` gap under the title, then 16, 8 and 4 unit `Sizing.height` gaps around the interval label and dropdown. The method ends by returning `UnitResult.INSTANCE`. The neighbouring sections do the same things through other names. `BalanceAlertContent` uses `Spacers.spacer`, `GlassSettingsLambda` uses `SpacerHelper.addSpacer` and `TextHelper.Text` and starts from `UnitValue.INSTANCE`, and `BalanceComposables` goes through `Texts.text`. Nothing in this file is visibly broken. The trouble is that the same operation is spelled several ways, so a reader can't tell at a glance whether two screens really do the same thing.

I want one spelling per concept across all of these files. Text goes through `TextKt.Text`, spacing through `SpacerKt.Spacer`, and the returned unit is `kotlin.Unit.INSTANCE`. The lambda classes all implement an invoke that the UI runtime calls as a function returning unit, so the Kotlin `Unit` singleton is the natural value. Another singleton in that slot is probably harmless today, but it is a trap if anything ever compares the result by identity.

I'm doing a straight rename at each call site rather than adding another local helper like `BalanceComposables.text`/`spacer`. A helper would just add a fifth name for the same thing. The other option is to keep whichever old wrapper is most common and repoint the rest at it. That would still leave a name that says nothing about the primitive it stands for. The argument lists stay exactly as they are. For text that means the string, the null and zero defaults, the theme colour read through `composer.consume(themeKey)`, the style, `composer`, the flags `6` and `0`, and the mask `131066`. For spacers it is the composer first and then the modifier. Changing any of those would shift which defaults apply or how the composer tracks changes.

There are a few edge cases. Both branches of `invoke` have to keep returning the unit value. That holds because the `if (...) { ... composer.end(true); } else { composer.skipToGroupEnd(); }` block falls through to a single return. I also need the group structure untouched. The comment about group key `1528226416` and flags `3456` on the `BalanceCard.dropdown` call explains why those numbers must not move. Since I'm only renaming callees, the start/end pairing is unaffected. The file also needs an import for `kotlin.Unit`. Everything else it uses is already in the same package or imported.

The same rename has to go through the other sections and helpers. That covers `BalanceAlertContent`, `GlassSettingsLambda`, `BalanceComposables` and `BalanceCardLambda`, plus any further files that still call the old names. Once no callers are left, the old wrapper classes (`TextViews`, `Spacers`, `UnitResult` and the rest) are probably dead. Whether they can go, or whether something outside these screens still uses them, needs a look before I delete anything. `BalanceComposables.rememberState` also moves from `States.mutableStateOf` to `StateFactory.mutableStateOf` as part of the same cleanup.

A test should render this section in both the enabled and disabled states. It should check that the title and the interval label text are unchanged, that the spacer heights are still 4, 16, 8 and 4 in that order, and that the dropdown still receives its expanded state and item list. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` on the normal path and on the `skipToGroupEnd` path.